The defense model exposes the player's current trap manufacture job through an accessor called `refreshTracked()`. The name says nothing about traps or manufacturing, and it reads as if each call refreshes or changes state. Call sites often invoke it several times in one condition: the trapper yard assignment source, notifications, the collect logic, queue state, the manufacture controller, validators and building state. That makes the code hard to read and easy to misjudge. We want the accessor to have a name that clearly says it returns the manufacture queue, with every caller updated and no change in behavior.

Every caller that needs the trap job goes through `getDefense().refreshTracked()`. From its uses, it returns the `ManufactureProgress` object. `shortenManufacture` assigns it to a variable of that type. Callers ask it for things like `isInProgress`, `isFinished`, `getCount`, `getTrap`, `getEndTime`, `calculateCost`, `applyAdvisors`, `getAdvisors` and `getAdvisorsFor`. In the trapper yard assignment source, it drives the default cost, the advisor selection and the `isFinished` override. It also feeds the defense-power calculation, where the queued count is subtracted and can push the value below zero. The name gives no hint of any of this. It also suggests a refresh on every call, which makes the repeated calls in one expression look expensive or order-dependent. I still need to check the implementation to confirm whether it really has such side effects.

I plan to rename it to `getManufactureQueue()` rather than keep `refreshTracked` as an alias. An alias would leave two names for one thing, and the old one would keep misleading people. I also plan not to cache the result in locals at each call site. That would be a larger edit that changes the shape of every method, and it is not needed for clarity. The rename is mechanical, so each call should behave exactly as before, including the null check in `shortenManufacture`. The definition on the defense class and any callers outside the files I have covered still need to be found and updated; the compiler will flag any I miss.

A test should pin down that the new accessor returns the same progress object the old one did. Repeated calls within one check, such as `isInProgress` and then `isFinished`, should also give consistent answers. The trapper yard defense-power result, including the negative case, should stay unchanged.